The OkHttp client setup in the network base class passes a cast null to the builder's cache call and keeps an import that exists only for that cast. Tidy this so it reads plainly, while the client is still built without a response cache.

Right now `BaseNetworkApi` builds its `OkHttpClient.Builder`, sets the connect and read timeouts from `TIMEOUT_SECONDS`, and then calls `cache((Cache) null)` to build the client without a response cache. The cast only matters if `cache` is overloaded, so that a bare null would be ambiguous. The builder probably has a single `cache` method that takes a nullable `Cache`. In that case a plain `null` resolves without trouble and the cast is noise. I still need to check the OkHttp version the project builds against. If an overload does exist there, the bare null stops compiling, and that check is what tells me the cleanup is valid.

Once the cast is gone, the `okhttp3.Cache` import has no other use in this file, so it goes too. Runtime behavior should not change: the client is still built with no cache. The first check is that the file compiles. A test should then build the client and confirm its cache is null and its timeouts still equal `TIMEOUT_SECONDS`.